The Alipay CN web payment result handling compares the SDK's result code against bare string literals such as "9000" and "6001". It is hard to tell what each code means, and easy to mistype one. The codes should have readable names shared across the payment flow, with no change in behaviour.

Right now the `when (resultCode)` in AlipayCNWebActivity branches on raw strings. "9000", "8000" and "6004" are grouped as no-error. "6001" sets a cancel tech-track end type and a PAYMENT_CANCEL exception. "6002" maps to NETWORK_ERROR. A null or unlisted code falls through to else and becomes PAYMENT_FAILED. The comment above the `when` explains the grouping, but the literals themselves say nothing. The same codes probably appear in other Alipay CN handling, where they could drift.

I'll introduce an AlipayCNResultCode holder with PAY_SUCCEED, PAY_PROCESSING, PAY_STATUS_UNKNOWN, PAY_CANCEL and PAY_NETWORK_ERROR. I'll keep them as const string values rather than an enum, so `when` still matches the nullable string from the SDK directly and the null case still reaches else. Other places that use these literals should switch to the same constants. A test should check that each constant equals its old literal, and that each code maps to the same error outcome as before.